The app's code reaches resources through a hand-written AppResource wrapper with nested holders such as ResString, ResColor, ResArray, ResLayout, ResId, ResDrawable and ResAnim, rather than through the R class that Android generates. This adds an indirection that every caller has to know about and that has to be kept in step with the real resources. The application class and the activities should refer to strings, colors, arrays, layouts, ids, drawables and animations directly through the package's generated R. Behaviour stays exactly the same.

Right now the application class imports com.example.duia.olqbank.AppResource. It uses AppResource.ResString.qbank_app_name for AppRegister.register and AppResource.ResString.qbank_app_letter_name for the LogCollector init. It reads the orange and title bar text colors through AppResource.ResColor and the group ID array through AppResource.ResArray.olqbank_groupIDArray. The activities follow the same pattern for layouts, view ids, drawables, animations and toast strings. Each of these is just a name that resolves to a resource id. The wrapper adds nothing except another place where every resource has to be declared.

I'll switch the import to com.example.duia.olqbank.R and map each holder to its matching R inner class: ResString to string, ResColor to color, ResArray to array, ResLayout to layout, ResId to id, ResDrawable to drawable and ResAnim to anim. The resource names stay the same, so the resolved ids should stay the same too. I'm doing a direct name-for-name swap rather than reworking the lookups, such as moving off the deprecated getColor(int), so the change stays mechanical and easy to review. The comma-building loop over groups and all the logic around these calls stay as they are.

Every file that imports AppResource has to move in the same pass, including ones I'm not editing in this file. I still need to check whether anything else depends on AppResource before the wrapper can go. I should also make sure each name exists in R, especially resources that might come from a library module. Library R fields aren't final, so any switch statements on ids would break, but the callers I know of use if/else chains on v.getId(). A build plus a quick launch that checks the app name, colors and click handling would confirm nothing moved.